Saving a restored photo from the Restore screen does not put it in the user's gallery. The result is copied into a "Restore" folder inside the app's own external files directory, where gallery apps don't see it, so users think nothing was saved. Sharing also hands other apps a plain file path. The restored image should be saved like the rest of the app's results: as a gallery entry under Pictures in the app's album, named after the restore. Sharing should use that entry. The screen test should confirm that a real gallery row is created.

Right now RestoreViewModel.saveImageToGallery builds a directory under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)/Restore and copies imageAfterGen there as restore_<millis>.jpg. It then stores the absolute path in savedImage, a String state flow. onShareClick takes that path and wraps it with Uri.fromFile. So "save to gallery" puts the file in app-private storage, and the media scanner never lists it there. That is the bug. Sharing a file:// Uri is a problem too. The hub already saves through the project's MediaStoreHelper, which writes to Pictures/<app name>. Restore should do the same rather than get its own MediaStore code or a scanner call.

MediaStoreHelper needs a VslBeautyFullCommonConfig. The view model is not built with one, so I'll take it from KoinPlatform.getKoin() inside saveImageToGallery. I choose that over adding a constructor parameter because it leaves the module's setup and factories alone. The cost is that the call needs a running Koin holding that config. savedImage turns into MutableStateFlow<Uri?>, holding the Uri the helper returns. onShareClick can then put that Uri in EXTRA_STREAM directly. The display name passed in keeps the restore_<millis> shape. Other readers of savedImage may expect a String, so I still need to check them.

The test has to move as well. RestoreActivityTest checked a file on disk via File(vm.savedImage.value!!). Now it should install FakeMediaProvider on the cache dir and save exactly as the screen does, through vm.onSaveClick(activity) { vm.saveImageToGallery(activity) }. It should then assert there is exactly one row. That row's DISPLAY_NAME starts with "restore_" and its RELATIVE_PATH is "${Environment.DIRECTORY_PICTURES}/PerfectMe". The file at its DATA column decodes to a height of 90, the result's height. savedImage should equal the EXTERNAL_CONTENT_URI with id 1 appended. The save reads its config from Koin, so this test runs with @Config(application = App::class).

That brings in a setup ordering issue. App's start-up listeners include a remote-config sync that sets the service key. If they run later, they could overwrite the test's AiServiceConfig.setUpData. So in setUp I idle the main looper right after starting the server and before configuring the AI service. That way the App's work finishes first, and the test's key and integrity values are the ones that count.